SetUtils has erratic formatting: stray spaces inside generics and around dots, tabs, braces on their own line, and a call split over many lines. This makes the object hard to read and review. It should read as idiomatic Kotlin, and its behaviour must not change.

SetUtils has two parts. newIdentitySet wraps an IdentityHashMap presized with expectedSize through Collections.newSetFromMap. The init block looks up setRemoveOnCancelPolicy on ScheduledThreadPoolExecutor, taking the primitive boolean type as its parameter, and any Throwable is swallowed. Both are correct. The problem is layout only: spaced-out generics like `Set < E >`, a tab before a colon, `init` with its brace on the next line, and a getMethod call with the comma at the start of a new line. I am cleaning this up along with similar formatting in other files, such as AssertionSupport and MappedIterator.

I am keeping every token that affects behaviour. That means the same generic parameter, the same IdentityHashMap constructor argument, the same method name string, the spread of methodParameters, and the catch on Throwable. Tightening the empty catch body is not a behaviour change. I am not restructuring anything, for example inlining the array, because the aim is formatting. A test could check that newIdentitySet keeps two equal but distinct objects, and that loading SetUtils does not throw.